The main screen's activity does what it should, but its code is hard to follow because many names don't match what they do. A field named `intent` actually holds the location-service intent and collides with the `intent` parameter of the payment-info broadcast receiver. The receiver class and its field have vague names. `isNotLogout()` really checks for an unfinished trip. `showDialog()` is easily confused with Activity's own dialog methods. The "continue" button has an order-list name, and the API check uses a bare 19. I'd like clearer naming, with no change in behaviour.

The main activity registers a receiver for "com.mirelix.linboard.PAYINFOMSG" in its setup code and unregisters it in onDestroy. It starts and stops the LocationService through a lazily created Intent field when the driver toggles listening. In onStart it fetches driver info and asks the server about an unfinished trip using the stored trip_id. If the vehicle query returns no data, it shows a "bind a vehicle" dialog. None of that is broken. The problem is that the names get in the way of reading it.

The worst case is the field called `intent`. The inner receiver's onReceive(Context, Intent intent) has a parameter with the same name, so inside the receiver `intent` means the broadcast and not the service intent. A later edit could easily use the wrong one. I'm renaming the field to locationServiceIntent in every spot that lazily creates it, starts the service or stops it. All of those use the same null-check-then-create pattern, so the name can't drift between them. The receiver class OrderRemindBroad and its field broadCas become PayInfoReceiver and payInfoReceiver, which matches the action the receiver listens for. Registration in onCreate and unregistration in onDestroy both need the new field name, or the build fails.

isNotLogout() reads like a login check. It actually builds an OrderRequest from trip_id and leads to the "您有未完成的订单,请继续" dialog, so checkUnfinishedOrder() says what it does. showDialog() with no arguments doesn't override anything. It sits next to Activity's deprecated showDialog(int) overloads, and a reader can easily assume it is the framework method. showBindVehicleDialog() removes that doubt. Both methods are private, so the only callers are onStart and the vehicle-query callback in this class. The button in the continue-service dialog is called back_orderList_Bt but is labelled "请继续服务". I'll call it continueBt, because it's a local and the rename stays contained.

For the system bar I'll replace the literal 19 with Build.VERSION_CODES.KITKAT, both in the SDK_INT comparison and in the @TargetApi annotation. The comparison stays `>=` and the value is the same, so the translucent-status path runs under exactly the same conditions. I considered going further, for example making the receiver static or moving the service start/stop into a helper, since the same three lines appear three times. That would change structure and lifecycle details. I'd rather keep this purely a rename so it is easy to review and carries no risk.

Edge cases are few because no logic moves. The receiver is a non-static inner class with package-private visibility, so I should probably search the project for any outside reference to OrderRemindBroad before renaming. The same goes for any manifest or reflection use, though I don't expect either. The layout ids R.id.determine and R.id.dialog_message stay as they are. Only the Java local variable changes.

Verification is mainly that the project compiles and behaves as before. Toggling listening on should still start LocationService, and toggling off should still stop it. Sending the PAYINFOMSG broadcast should still reach the receiver, and destroying the activity should unregister it without an IllegalArgumentException. onStart should still show the unfinished-order dialog when the server reports an open trip. A driver with no vehicles should still see the bind-vehicle dialog.